The apps wheel screen can misbehave while the application catalogue is reloading. The background loader writes the fragment's application list and its installed-status map directly. Meanwhile the list and the wheel may still be reading them on the main thread. A reader can see a half-filled install map, or a list that is still being trimmed. The screen should keep showing the previous catalogue until a complete new one is ready, then switch to it in one step. A failed first load should still show the error dialog.

Today `GetApplicationsTask.doInBackground` assigns `applications` straight from `ApplicationsApi.loadApplications`. It then replaces `applicationInstalls` with a fresh empty `HashMap`, filled one `put` at a time while it queries the `PackageManager`. It also drops the host app with the iterator's `remove`, working on the very list the fragment exposes. All of this happens on a worker thread. Anything on the main thread that reads those fields during the load can see inconsistent data. The adapter or wheel might look up an install status that is not yet in the map. It might also iterate the list while the background loop removes from it, which can throw a ConcurrentModificationException on the UI side.

My fix is to build everything into fields private to the task, `loadedApplications` and `loadedInstalls`, and publish them only in `onPostExecute`, which runs on the main thread. I prefer this to synchronising the fragment fields. Locking would spread into every reader in the adapter and wheel. Handing over a finished list and map needs no coordination at all.

The failure path needs care. If `loadApplications` throws IOException, `loadedApplications` stays null. In that case I leave the fragment's fields untouched, so a refresh that fails keeps the previous catalogue. On the very first load `applications` is still null, so the existing null check still shows the error dialog. An empty but non-null list is still published and builds an empty wheel, as before. A test should pin down three things. The fragment's fields do not change before post-execute. A failed reload keeps the old list. A first failure leaves `applications` null.